Storing more than one entry with the fingerprint plugin is unreliable. After saving a second key, reading the first one no longer returns the value that was saved for it. A second get or set made while a fingerprint dialog is still open is never answered, and the open dialog's result is delivered to the wrong caller and key. Each stored entry should read back exactly what was saved for it. Entries saved by earlier versions should stay readable. A call made while a dialog is showing should be refused at once, and the pending request should finish normally.

Today `set` saves the cipher's IV under the single preference name `KEY_IV`, and every successful encrypt overwrites it. `initCipher` in decrypt mode always reads that one value. So once "b" has been set, decrypting "a" uses b's IV, and a's stored text comes back wrong. The comment on `KEY_IV` already admits this. The cause is that there is one IV slot for many entries, not any problem with the key.

My fix is to keep the IV beside each entry, under `KEY_IV` plus a dot plus the entry's key. `set` writes it there and decrypt reads it from there. For entries saved before this change I fall back to the old `KEY_IV` value when no per-entry IV exists. That keeps the entry that was encrypted last readable, which is what it is today. Entries whose IV was already overwritten were broken before, and nothing can recover them. I keep the legacy value in place rather than migrating it, because I can't tell which entry it belongs to. `remove` still leaves the IV behind, so its comment now says "its IV" instead of "the shared IV".

The second problem is in `get` and `set`. Both assign `mKey` and `mCallbackContext`, and `set` also assigns `mData`, before checking whether a dialog is visible. Then they return silently, so the open dialog answers the newer caller with the newer key. Each method also checks only its own fragment. `get` during a pending `set` therefore isn't caught at all and would open a second dialog. `initCipher` also runs before the old check, and it probably re-initialises the shared `mCipher` that the open dialog's `CryptoObject` is using. That would spoil the pending operation even in the case the check does catch.

I could queue calls, or cancel the open dialog and favour the newest call. But the pending state is a single set of fields read later by the callbacks, so queueing would be a larger redesign. Cancelling the earlier request would just move the surprise onto the first caller. Refusing the newcomer keeps the pending request whole and answers everyone. I'll add one guard, `checkNoDialogOpen`, that looks at both fragments. It runs first in both methods, before any field is touched or `initCipher` runs. It throws an `IllegalStateException` so that the existing catch blocks reply. `get` then answers with code 50, and `set` with its plain "Error retrieving data." string. That reuses each method's existing error shape instead of inventing a new one. The field comments and the method docs need updating to describe refusal instead of overwriting.

Edge cases: a key that contains a dot can't collide with the legacy name, because every per-entry name has a suffix after `KEY_IV`. An empty `encodedText` still takes the else path and writes no IV. If `set` fails after the guard, nothing pending is disturbed, because the guard ran first.

The existing test for a second call during an open dialog has to change. The second call should get the immediate error message. Cancelling should now deliver the cancel code to the first caller, and no dialog should remain. A new test should set "a" and start a pending set of "b". It should check that a `get` of "a" during that set is refused with code 50, then complete the set and confirm it succeeds. Finally it should read back both "a" and "b" and find "first" and "second", which is what pins down the per-entry IV.